In the reorder exam screen, several local names don't match what they hold, and that makes the code harder to read and review. The checked-change listener for the word buttons calls its boolean parameter just "b". The two pulse animations name the scaleX and scaleY animators "alphaAnim" and "alphaAnima", though neither one touches alpha. A reader can easily think these animations fade the view. Please rename these locals so each name says what it is, in both animation methods and in the listener. The screen's behaviour must not change.

Today the word buttons in the reorder grid each get an anonymous OnCheckedChangeListener. It returns early unless compoundButton.isPressed(), and otherwise forwards to putWord(compoundButton, b). The parameter "b" is the new checked state, but the name doesn't say so. Further down, two methods build a short pulse. One animates textView and the other animates trigger. Each creates ObjectAnimator.ofFloat on "scaleX" and on "scaleY", both going 1 → 1.1f → 1 with an AccelerateInterpolator. Each then combines them with valueAnimator and scalingAnimator in an AnimatorSet set to 300 ms. The two scale animators are named alphaAnim and alphaAnima, which suggests an opacity change. That name is wrong, and the trailing "a" tells the reader nothing about which axis is which.

The whole problem is naming, so I'm only renaming. The obvious names are isChecked, to match Android's documented parameter name for onCheckedChanged, and scaleXAnim and scaleYAnim, to match the property strings they animate. I'm not going to pull the duplicated pulse code into a shared helper, even though the two methods are nearly the same. That would change structure in what is meant to be a readability pass. It would also mix a real refactor into a rename and make the change harder to check. The same goes for the comments: the one on the isPressed guard and the one about the AnimatorSet duration applying to every child already describe the behaviour correctly, so they stay as they are.

Edge cases are few because nothing changes at runtime. The names are method-local, so there's no risk of clashing with names in other methods. Still, I should check that neither method already has a local called scaleXAnim or scaleYAnim, and that the anonymous class doesn't capture an outer variable named isChecked. Every use has to be renamed consistently: the declarations, both setInterpolator calls, and the play(...).with(...) chain. If one is missed, the build breaks instead of failing silently, which is good.

The sibling exam screens get the same kind of cleanup so the style matches across them. RadioGroup lambda parameters "i" become checkedId. The AbsoluteSizeSpan locals "la" and "la1" become scoreSpan and rateSpan. Fields and locals like examutils, asumeTime and dataKeeper get clearer names. I'll keep this file's edits to the locals named above. Other spots in the file that might use similar names probably deserve a look, but they aren't part of this change.

Testing should lock down that nothing behaves differently. A user tap on a word button still reaches putWord with the same checked state, and calls like setChecked(false) made by code are still ignored. Both pulses still scale their target up to 1.1 and back on both axes over 300 ms. A successful compile plus a manual run of the reorder exam, tapping words in and out, is the practical check.